Reading an error response currently never fails: a body that cannot be read or is not the expected JSON becomes an error without an id, with the raw text as its description. That hides real transport or format failures behind what looks like an ordinary API error. Those failures should surface to the caller instead.

Today `fromResponse` reads the body inside a try/catch and treats a read failure as a null body. It returns a bare `APIError()` for null or blank text. If decoding fails, it wraps the whole raw text in `Details(description = text)`. So an HTML page from a proxy, a truncated body or a dropped connection all come out as a normal error object with no id. Callers cannot tell any of these apart from an API error the server actually sent. I want to keep only the blank-body case as a bare `APIError()`. Reading and decoding with the `json` instance should otherwise be allowed to throw. That way a malformed response gets reported as what it is.

Every caller of `fromResponse` now has to be ready for an exception. Those call sites still need a look to confirm the exception reaches a place that reports it, not something that just stops. The KDoc has to lose the "never throws" promise. Tests should check three things. A well-formed error body decodes, and unknown keys are still ignored. A null or blank body gives an error without an id. A non-JSON body, or a body whose read fails, raises an exception rather than coming back as a description.